The asset record detail screen no longer builds against the current model and list-adapter APIs. Its code still uses the old getter/setter calls on the record and row models, an old profit flag name, and an old adapter method for replacing the list. Opening a standard or perpetual fund record from the asset flow should again show its rows as before: type, amount, from/to or action, pair without the hyphen, order number and time. The amount row must still be marked non-profit for a negative value. Nothing should change in what the user sees.

The activity fills a list of FlowAssetDetailModel rows from one of two sources. For a standard record it reads getAssetName(), getAssetTypeName(), getAssetAmount(), getFrom(), getTo(), getSymbol(), getAssetTypeDetailName() and getCreateDate(). For a perpetual record it reads action, volume, from, to, symbol, getActionMsg() and updateTime. Each row is built with setTitle and setContent, and the amount row gets isProfit. At the end the list goes to the adapter through mAdapter.setData(details). The row model now exposes its sign flag as a property named profit, which Java sees as getProfit(), and its title and content as Kotlin properties. The old isProfit assignment therefore no longer resolves, and the explicit getter calls on the standard record should become property access too.

The adapter is the part that needs the most care. In the current BaseQuickAdapter API, setList replaces the whole data set. A setData call with a single list argument probably no longer resolves, or it means replacing one item at an index. I will switch to setList(details), which matches what the other fragment moving to the same library already does with adapter.setList(rules). Keeping setData, or adding a compatibility shim to the adapter, would only hide the mismatch, so I would rather follow the library's real method.

I am not changing any logic. The row order stays the same, and from/to rows appear only when both are non-empty. The pair row drops hyphens with replace("-", ""). The standard amount is still formatted by NumberHelper.formatFifteenDecimals, and its sign still comes from DecimalUtils.isNonNegative on the raw amount. The perpetual volume is still shown as received, and its sign comes from isNonNegativeString. The title text is still set on mTvTitle for the standard record. orderNo, trialFundDeductionAmountString, trialFundNew and isAmount are already used as properties and stay untouched. getActionMsg() also stays a call, because the perpetual model still sets that value through setActionMsg.

On edge cases, the property accesses such as it.symbol.replace sit behind StringUtils.isNotEmpty checks, as they did before. If the models' nullability has changed, the compiler should flag it. I still need to confirm that the symbol and from/to properties come through as platform or non-null types, so that replace does not need a safe call. A perpetual record with no from/to takes the else branch, which shows the pair first and then the action, and skips the action row when getActionMsg() is empty.

Other places that touch FlowAssetDetailModel, probably the adapter's bind code, likely need the same rename from isProfit to profit. Anything else that calls setData on a BaseQuickAdapter with a whole list needs a look as well. The fragment changes in the same move, such as BaseApplication.getApp(), ResultObserver and isFirstLoad(), follow the same API shift but do not affect this screen.

A Robolectric test should open the activity the way the app does, through NavigationHelper.openAllAssetRecordDetail with a perpetual record. That record has currency USDT, a funding action, volume "-1.25", symbol "BTC-USDT", an action message, an update time, and no from/to. The test should check that the title is the currency. It should check that the first four row contents are the action, the raw volume, "BTCUSDT" and the action message, and that there are five rows in total, with time as the last. Finally it should check that the amount row's profit is false. Together these cover the property mapping, the hyphen stripping, the branch ordering, the sign check and that setList actually populates the adapter.